The level selection screen's private helpers have misspelled or awkward names. The method that starts the level manager is spelled "creat", the one that restyles the page buttons is spelled "rectear", and the home-button setup is named in the past tense. The help callback's parameter is spelled "massage". These names make the code harder to read and search, and they invite copying the same typos elsewhere. The names should be corrected and behaviour should stay exactly the same.

The LevelScene constructor path calls creatLevelManager and addedHomeButton, and the page arrows' touchUp handlers call recteareButtons. recteareButtons restyles the existing buttons for the current page. The anonymous callback passed to LevelManager has a showHelp(String massage) override that hands the string to game.getDialog().showDialog. Nothing is broken at runtime. The problem is only the spelling, which makes a search for "create" or "recreate" miss these methods and leaves confusing names for whoever edits this next.

All three methods are private, so renaming them to createLevelManager, recreateButtons and addHomeButton only touches call sites inside this class. Those are the constructor calls and the two arrow handlers, for the previous page and the next page. The showHelp parameter is a local name in an override. Renaming it to message does not change the interface signature. The interface's own declaration may still use the misspelling and probably needs a look, but leaving it does not break compilation. I am keeping the call order exactly as it is. Saves are loaded first, then buttons, then the level manager, then the home button and saving leader scores, and setInputProcessor(stage) stays last so no touch reaches the stage early. I am not adding wrapper aliases for the old names, because private methods have no outside callers to protect.

There is no behaviour to test beyond what already exists. A build confirms that every call site was updated. A quick check that paging left and right still restyles the buttons and hides the arrows at the first and last page, and that the help dialog still shows its text, is enough.